The "mine" function list adapter loads its row icons through an image-loading call chain whose names are unclear, and it calls phone and login helpers that no longer match the shared utility class. It should use the standard image library and the utility class's current dial and login entry points, so it builds and behaves as before.

Today onBindViewHolder loads each row's photo with d.e.a.d_2.D(context).u().r(photo).z(iconView). Those names are unclear. Judging by the same pattern elsewhere in the app, the chain means "with context, as bitmap, load, into". The click handler dials when phone is non-empty, even for a logged-out user, and returns. Otherwise it navigates if LoginUtils.isLoggedIn(). If not, it starts the login intent. I want that order of checks to stay exactly as it is. Only the calls change: AppUtils.dialPhone becomes callPhone and buildLoginIntent becomes getLoginIntent, to match the shared AppUtils.

For the icon I write Glide.with(context).asBitmap().load(photo).into(iconView) directly instead of AppUtils.loadImage or the ImageView.loadImage extension. Both of those return early on an empty url. In a recycled row that would probably leave the previous entry's icon showing, whereas the current chain always issues a load.

A test should pin down three things. An entry with a phone dials whatever the login state. A logged-out tap on an entry without a phone opens only the login screen. Each row's icon comes from its own photo. I still need to check for any other callers of the old helper names.